When an SDK has modules attached and I ask the model for its symbols across all toolchains, the module's defined symbols leak into the SDK's own symbol holder. After a single call to collect the symbols, the root toolchain's own holder also lists the module's symbols. A later read of that holder, or a second collection, then sees inflated or duplicated data. Collecting merged symbols should give the combined view for each toolchain and leave every toolchain's own symbol set exactly as it was. I also want a regression test for this.

In ModelSdk, the symbol collection walks the modules and their per-toolchain holders and folds them into a result map keyed by toolchain id. When the map has no entry yet for a toolchain, the module's holder is put in directly. When an entry exists, the code calls mergedHolder.merge(moduleHolder) on whatever is already stored. The existing comment says it plainly: the map values are the holders returned by getSymbolsHolder. So the merge writes into the toolchain's live holder. The root's symbols come back polluted with every module's symbols, and calling getSymbols again probably piles them on once more.

The fix is to never change a holder that the map did not create. When an entry exists, I build a fresh SdkSymbolsHolder with the existing holder's toolchain id. I merge the existing entry into it, then the module's holder, and put the copy back into the map. One alternative is to copy the root holders up front, before any merging, but that costs a copy even for toolchains that no module touches. Another is to make merge return a new object, which would change a shared API that other callers probably rely on for in-place behaviour. Copying at merge time keeps the change local to this loop.

Edge cases. The first-insert branch still stores the module's own holder by reference. That is harmless as long as every later merge goes through a copy, which it now does, but anyone reading the result map must not mutate it. If a third module adds to the same toolchain, the stored entry is already a copy, and copying it again is wasteful but correct. I need to check that merge handles duplicate symbols the way callers expect. The count in the test depends on two distinct names, so that should be fine here. The comment should be updated to say that the values may be live holders and that the merge therefore goes into a new one.

For the test in SdkCoreTest, I write a second descriptor file whose defined symbol is renamed from USE_TEST_SDK to USE_MODULE and load it as the module SDK. I build a holder SdkModule from the normal test descriptor, take its ModelSdk, and add a module pointing at the module descriptor. The test then checks two things. First, getSymbols(null) for the root toolchain id returns two DEFINED_SYMBOL entries. Second, the root's own getSymbolsHolder still lists only USE_TEST_SDK. The first check confirms the merge still happens. The second pins down the fix. That needs imports for ModelSdk, SdkSymbol, SdkSymbolsHolder and SymbolSdkKind.